Several methods and locals are named after the wrong thing, which misleads anyone reading the code. In StoreActivity, the method that fetches a store's commodity list is called as if it loaded stores. Rename such identifiers so each matches what it actually requests, without changing any behaviour.

StoreActivity already has the store's details passed in through the intent extras, such as CommercialImg. After the top bar and store info are set up, it calls onGetStore(Constants.onceCount, 1). That method builds a paged request, with "pagesize" and a page index the server takes under "count", and its results go to mListView, so it is really loading the store's commodities rather than a store. The name should describe the request, so I rename it to onGetCommodity and update the call in onCreate. A private method with one visible caller is cheap to rename. I keep the signature and parameters exactly as they are so the request itself does not change.

The same cleanup runs through other classes. FragmentPickup gets the opposite swap, since its store-list request was the one named after commodities. Vague locals like loginUrl and wine111 are renamed too. I need to check that no other call to onGetStore is left in StoreActivity, for example in a paging or refresh listener. The build catches any I miss. Since behaviour does not change, a test only needs to confirm that the first page is still requested with the same parameters.